The bus helper declares its observable return types and its filter predicate with unclear names (io.a.ab, io.a.f.r) instead of the RxJava 2 types it actually works with. It already filters with io.reactivex.functions.Predicate and feeds the event-bus class that callers subscribe through. It should expose plain RxJava 2 observables so the bus module compiles and callers can subscribe normally.

Right now RxBusHelper pushes events into a relay (bus) and a replay relay (stickyBus). toObservable and toObservableSticky return bus.filter(...) and stickyBus.filter(...), typed as ab<TkBusEvent>. The predicate is cast to io.reactivex.functions.Predicate for the filter call, but BusPredicate itself implements r<TkBusEvent>. That mixes two type families, and the relays probably return io.reactivex.Observable from filter, so the declared ab type likely doesn't line up with them.

I'll import io.reactivex.Observable, declare both methods as returning Observable<TkBusEvent>, make BusPredicate implement Predicate<TkBusEvent>, and drop the io.a imports. Adapting with a wrapper instead would keep two parallel type families alive for no benefit. TkBus has to switch its signatures and operators to Observable as well: create, onNext, Function and the schedulers. Behaviour shouldn't change. The shared predicate still passes every event, and filtering by event number stays in TkBus. A test should check that an accepted event reaches a subscriber of toObservable, that toObservableSticky replays events posted before subscription, and that filtering by event number in TkBus still holds.